The engine classes write pi and its multiples as hard-coded literals. In FuelEngine these are the stroke-phase bounds for the cylinder torque and the gas colour, written as 3.141592653589793 times a fraction. The same happens elsewhere: 6.2831855f, 1.5707964f, 12.566371f and similar. These magic numbers are hard to read and easy to mistype. Each one should state plainly that it is a multiple of pi. The program must behave exactly as it does now.

In FuelEngine, the torque method zeroes cylKoppel unless cylAngle lies strictly between 1.5π and 2.5π. The drawing code picks a gas colour from the phase of cylAngle: blue for intake below π/2 or above 3.5π, green for compression, red for expansion and cyan for exhaust. Every bound spells out 3.141592653589793. That is the same double value as Math.PI, so I can swap in Math.PI without changing any result. All the comparisons stay strict, so the existing behaviour at an exact boundary remains as it is. The commented case where no branch matches and the earlier colour stays is unchanged.

In the other files the literals are floats, such as 6.2831855f or 1.5707964f, or a double like 157.07963267948966 for wnom. For these I write expressions like 2 * (float) Math.PI or Math.PI / 2 instead. I cast to float first so the float arithmetic keeps matching the old float constants. Casting the finished double product to float could still round differently, so the order of operations matters.

For wnom, the comment says 157.08 equals 2π · 25, which is nnom converted to rad/s. I derive it as 2 * Math.PI * nnom. I still need to check that nnom holds 25 in the units that comment assumes. If it holds rpm, the derived value would be wrong.

A test should pin these boundaries: the torque is zero just outside the open interval (1.5π, 2.5π) and nonzero just inside it. It should also check the tour-counting crossings at 2π in the simulator.